Three screens have no coverage in our Robolectric screen tests, and at least one probably does not work. The cartoon player should list a cartoon's episodes from the server and let a signed-in user collect that cartoon. The music home should show the server's resources and experts, and tapping its "音乐课程" menu entry should open search for courses. The audio screen should open from its manifest entry with its view model attached. These are everyday entry points, so each needs a test that pins down its behaviour against the test server.

The screen tests already drive several activities against the demo repository and test server. They use the shared helpers `signInAs`, `start`, `waitFor`, `text` and `idle`, and then read collection state back through `isCollected` inside `runBlocking`. `CartoonPlayActivity`, `MusicActivity` and `AudioActivity` have no tests in that style, so a broken binding or missing wiring on those screens would go unnoticed.

The music home is the most likely to be broken. Its menu entries use the `cover_view_menu` layout, and the data binder mapper has no entry for that layout in its internal lookup, its tag switch or its `sKeys` table. Data binding therefore has nothing to build for that layout, so the entry's icon, title and click command are probably never bound. To fix it I add a binding implementation for `cover_view_menu` that reads `icon`, `title` and `click` from a `MenuBean`. It attaches the click command to the root `LinearLayout` through `ViewAdapter.onClickCommand`, so the whole entry responds to a tap, not just the label. I register it in all three mapper places under a new internal id after the search voice item. If any of the three is missing, the binding either is not found or fails with the "tag … is invalid" error. The including pages set the bean through `setMenu`, so that path has to reach `executeBindings`.

For the music test I wait until both "快乐儿歌" and "林老师" appear. That shows the resources and experts arrived from the server. Then I click the parent of the "音乐课程" text, because the command sits on the entry's root and not on the `TextView`. The next started activity must be `SearchActivity` with `SEARCH_FROM` equal to 3. Checking the extra matters as well as the class, because a menu that opens the generic search would otherwise pass.

The cartoon test needs a signed-in user and a detail in the repository before the screen starts. I set a `DetailBean` with id "101" and type 1 through `setDetail`. Episodes load asynchronously, so I wait until the title "起床啦" is shown and the episode `RecyclerView` holds exactly 3 items. The collect control has no id or text to search for, so I reach it through the generated binding's `mboundView3` field by reflection. That ties the test to the binding's field layout, but it clicks the view the user actually taps. I then wait for the "已收藏" toast and confirm with `isCollected("1", "101")` that the server recorded it. The collect type "1" probably follows from the detail's type 1, and that mapping is exactly what the test should fix in place.

The audio test is deliberately small. It only needs to show that the activity starts from a bare intent and that its binding carries an `AudioViewModel`. That catches a missing manifest entry or an unset view model without depending on playback.

The new tests need their imports: `DetailBean`, `AudioActivity`, `CartoonPlayActivity` and `MusicActivity`. I use fully qualified names for the one-off binding classes. The existing collection test before them stays as it is.